The introspection classes for the Cloud Guard model builders (for example SightingEndpointSummary's Builder) pass a bare null as the annotation-metadata argument of Argument.of for generic List and Map parameters. That call is probably ambiguous against the Argument.of overloads, so these classes fail to compile. Their Javadoc also names the builders with a "$" binary name instead of the source-level nested name. They should compile and read correctly.

Today the method refs for the generic builder setters, such as regions and services here, build their argument types with Argument.of(List.class, "regions", null, new Argument[]{...}). A bare null in the third position probably matches more than one Argument.of overload with a reference type at that spot, so javac can't pick one. I'm fixing it by casting the null to AnnotationMetadata, which picks the overload that takes annotation metadata and type parameters. I'm not going for a different overload or dropping the metadata parameter, because the null with type parameters is exactly what I want, and the cast keeps the rest of the generated shape unchanged. Nested cases, like the inner Map inside definedTags in other builders, need the same cast.

The Javadoc names the builder as SightingEndpointSummary$Builder, and I'm changing it to the dotted nested form. The @Generated service string and the class names keep their "$" form, since those are binary names and must stay that way. The same fix goes in the sibling introspection classes. Where a file imports a nested type by its "$" name, the import should become the outer type instead. A compile of the whole model introspection package is the real check. A test should confirm that each builder's introspection reports List<String> or Map<K,V> type parameters for these setters.